The URL constants and endpoint calls are spread across several places: a separate ApiConfig object with a getter and nested groups, plus nested config objects inside PhoneApi. Callers reach the same kind of value in inconsistent ways. The web URLs should be read straight from PhoneApi, so there is one obvious place to find them.

BuyFragment builds its purchase URL by taking ApiConfig.getTokenUrl() and appending the login token, "&t=" and the current time in milliseconds. The other screens are just as mixed. MineFragment uses PhoneApi.ApiConfig.helpUrl, one IndexFragment uses ApiConfig.Urls.renewUrl, and ActivationCodeActivity and the other IndexFragment use PhoneApi.config. Since these URLs now move onto PhoneApi as plain properties, I switch the import to app.telribex.api.PhoneApi and read PhoneApi.tokenUrl. I keep the suffix exactly as it is, so the token still directly follows the base URL, as the comment says, and the timestamp still keeps every URL distinct.

This one file is a single call site. The renames of the Retrofit methods on PhoneApi, such as openRoot, rebootPhoneBatch and saveDeviceGps, touch other callers and not this fragment. I should check that tokenUrl holds the same base value getTokenUrl returned, including any trailing query separator. A test should assert that createUrl still begins with that base, followed by the token and "&t=".